The work-v2 extension helpers no longer line up with the current APIs of the SDK dependency object and the cloud parser, so this code does not build against them. Several call sites in other modules have the same problem. Multi-segment cloud videos also have a flaw: the "already built" guard for the EM playlist checks a field that the setter never writes. Cloud playlists are probably rebuilt and reserialized on every download-URL load. These helpers need to build again, and the playlist should be built once per work.

The code here still uses the old member shapes. It reads `dataFolder` and `filesDirPath` as properties on `INSKMPEditSDKMgr.dependency`. It reads `relationFileNames` as a property on the parser and calls `getProxyPathType()` as a function. The dependency now exposes getter functions: other call sites move to `getDataFolder()`, `getFilesDirPath()`, `getCacheFolder()` and `getEnablePrintStreamParams()`. On the parser it goes the other way: proxy path type is a property and relation file names come from a function. I'll match those shapes at each call site and leave the logic unchanged. In `createCloudEmFileUrls` the fallback from an empty data folder to the files dir stays as it is.

The real behaviour issue is in `loadDownLoadUrl`. The skip condition checks `shared.emFileUrls == null`, but `setEmPlaylistsAndUrls` only assigns `shared.emPlaylists` and `shared.emPlaylistUrls`. So the guard probably never sees the built result. I'll key the check on `emPlaylistUrls.isNullOrEmpty()`, which is the field the setter fills. I'm using "empty" and not just null on purpose: the setter filters out null entries, so a failed build can leave an empty array, and that case should try again rather than count as done. When the work is not a `WorkV2`, the safe-cast chain yields null. The build then still runs and the setter call does nothing, the same as before.

A test should load download URLs twice for a multi-segment cloud video and check that `createCloudEmFileUrls` runs only once. It should also check that an empty `emPlaylistUrls` causes a rebuild. A third check should cover an empty data folder, where the serialized EM files should land under the files dir path.